When the user starts a Twitter sign-in from the login screen, accepts the terms, and then leaves the screen before the backend answers the Twitter login request, the late answer can still act on the app. It can mark the user as logged in or drive a screen that no longer exists. The late answer should be dropped instead: the app must stay logged out. Users who back out mid-login should not end up in a half-signed-in state, and the app should not crash.

The login fragment starts the Twitter flow when the Twitter button is pressed. After the terms dialog is accepted, it shows a toast using the twitter_login_success string and then posts to /api/user/login/twitter. The response callback probably captures the fragment and its activity. That means it runs even after the fragment has been removed, so it can store the session, set the app logged in, or touch views and a context that are gone. That is the bug: nothing checks whether the screen still exists when the answer arrives.

The fix I want is to have the callback ignore the result once the fragment is no longer added, or has lost its view or activity. It should not store the session or navigate in that case. I could cancel the request when the fragment goes away, but a guard at the point of use is simpler. It also still covers an answer that was already in flight. I need to check the other login callbacks that follow the same pattern, such as LinkedIn and Facebook, and guard them the same way where needed.

The test has to copy the real timing. It clicks the Twitter button and accepts the dialog. It then runs the main looper one task at a time until the success toast appears, so the fragment is removed before the POST is answered. It removes the fragment with commitNow, waits until the backend has seen the POST body, and lets things settle for 300 more. Finally it checks that app.isLoggedIn() is false. That pins down that the request really reached the backend but its answer was dropped rather than applied.